When a route is drawn, the map is supposed to animate so the whole route fits on screen, with both ends kept clear of the edges. The current framing goes through a conversion helper whose behaviour is unclear. Framing should use the standard Google Maps camera API with the same padding.

RouteBoundsListener is a one-shot listener. When the matching event arrives, it takes the route's LatLngBounds and converts 120 dp of padding to pixels with app.dpToPx. It builds a camera update with bounds.toCameraUpdate(padding) and animates routePresenter.googleMap with it, then detaches. That extension has an unclear origin and contract. The Maps SDK already has CameraUpdateFactory.newLatLngBounds(bounds, padding), which states exactly what I want, so I'll call it directly. The sibling code being moved onto named library APIs (Glide's load/into, addOnSuccessListener, GoogleMap.OnCameraIdleListener) points the same way.

This needs one new import. The padding calculation and the null-safe googleMap call stay as they are. newLatLngBounds with padding throws if the map hasn't been laid out yet, so I should probably check that the event only fires after layout. A test should confirm the camera animates to bounds containing both route ends with the pixel padding.